Callers of the shared top app bar and the full-screen bottom sheet use parameter names that disagree from screen to screen. The title, the navigation icon and its click handler, and the sheet's title, items, action and close callbacks are each spelled several ways. Everything, including the preview lambdas, should use one consistent set of parameter names so that call sites compile against the shared components and read alike.

Right now the preview singletons call VzcSmallTopAppBar with titleRes, navigationIcon and onNavigationClick. Elsewhere in the project the same component is called with navigationIcon, leadingIcon, resourceId, onBackClick, onNavigate, navigationClick or onLeadingIconClick. The call sites have drifted apart, so they no longer agree with any single signature. The settled names are title, navIcon and onNavIconClick. VzcFullScreenBottomSheet also needs a rename: contentResId, bottomSheetItems, onEvent, content and dismissEvent replace title, troubleshootItems/items, onButtonAction, topBar/navigationIcon and onClose.

In these preview lambdas I only rename arguments and keep the values the same. Lambda3 still passes lambda2 as the top slot, now under content. Lambda4 still leaves out the title and top-bar slot, so those parameters probably have defaults that I need to check. Positional arguments would hide the drift, so I keep named ones. The other screens need the same renames, and GenericErrorDialog and the theme's dark flag are brought into line in the same pass. The main check is that the build compiles. A preview or screenshot test should confirm that the close icon and dismiss handler are still wired.